Two field icon parameter objects that differ only in their icon resource IDs currently count as equal. Any cache or lookup keyed on these parameters can then return an icon drawn with the wrong resources. Equality should take the icon resource IDs into account.

The param's equals walks through the text appearances, the type and button flags, and the keywords, returning false on the first mismatch. A comment says plainly that iconResIds take no part in equality. So two params that differ only in iconResIds compare equal. If generated icons are cached or deduplicated by param, which is probably why equals is overridden, an icon built with one set of resources gets reused where another set is wanted. The fix is to compare iconResIds after keywords, in the same null-tolerant way keywords are handled: unequal when exactly one side is null, and otherwise delegating to iconResIds.equals.

I leave hashCode alone. The existing comment already accepts fields that are compared in equals but not hashed, and adding a field to equals only makes fewer pairs equal, so the hashCode contract still holds. I rewrite the comment so it lists iconResIds with the unhashed fields. One thing still needs a look: iconResIds.equals only compares contents if the field's type has content-based equals. If it is a plain array, this compares identity and I should use Arrays.equals. A test should cover params equal except for iconResIds (not equal), identical iconResIds (equal), and null on one or both sides.